Every network call in the home model repeats its response type twice. It appears once as an explicit type witness on RxSchedulers.applySchedulers() and again on the BaseObserver that subscribes. Examples are List<HomeActivityEntity> for the activity, popup and activity-page requests and List<BannerEntity> for banners. The duplication is noisy, and when one copy is edited the other is easy to miss. The calls should read as plain .compose(RxSchedulers.applySchedulers()) and rely on type inference. Behaviour must stay the same, and the same cleanup is wanted across the other model classes.

Today each request in HomeModel follows the same chain. It calls RetrofitClient.getApiService(), then one of getActivities, getPopupActivities, getActivityPage or getBanners. It then calls .compose(RxSchedulers.<List<X>>applySchedulers()) and subscribes with a BaseObserver<List<X>>. The explicit <List<X>> witness says again what the API method's return type already declares, and the observer's type argument states it a third time. Only the witness is redundant, and I want it gone so each call carries the type in one place, the observer.

My plan is to drop the witness and let javac infer it. Java 8 target typing should carry the type from the call chain through compose. I'd rather not go the other way and leave the witness while removing the observer's type. The anonymous BaseObserver subclass overrides onSuccess with a typed parameter, so it has to keep its type arguments. Whether inference works depends on how applySchedulers is declared in RxSchedulers. If it returns a raw or wildcard transformer, the call would compile with unchecked warnings, or would not compile at all. I need to check that signature first.

The same edit belongs in every model that uses this pattern: ActivityModel, OrderModule, ActTempletModule, TicketModel, AlbumModel, UserBabyModel, UserActivityModule and the rest. Some of them also need import touch-ups where the contract classes they reference have moved. Tests can't catch much here, since the change is compile-time only. The build should pass with no new unchecked warnings. Each request should still deliver a correctly typed list to onSuccess, with the same thread switching as before.